The rain intensity thresholds (0.3 and 0.6) are written out twice in WeatherScene: once in the static rainIntensityOf and again inside getRainIntensity. If they drift apart, the scene can report a different intensity than the classifier. The instance method should follow the static mapping exactly, with one definition of the thresholds.

Today rainIntensityOf maps an amount to LIGHT below 0.3f, MEDIUM for 0.3f up to but not including 0.6f, and HEAVY otherwise. getRainIntensity takes the clamped value from getRainAmount and repeats the same ternary chain inline, and its doc comment says it uses "the same thresholds". That promise holds only as long as someone edits both places. Both chains also carry a redundant `amount >= 0.3f` test, which is always true once the first branch has failed, unless the amount is NaN, which reaches HEAVY either way.

I'll have getRainIntensity delegate to rainIntensityOf(getRainAmount()) and remove the redundant check from the static method, so it reads simply `amount < 0.6f`. The results stay the same. NaN still falls through to HEAVY, as before. I'll update the comment to say the method is rainIntensityOf applied to the clamped amount. A test should pin the boundaries: 0.299f gives LIGHT, 0.3f gives MEDIUM, 0.599f gives MEDIUM, 0.6f gives HEAVY. It should also check that getRainIntensity agrees with rainIntensityOf for amounts outside the clamp range.